Key Watcher Device beans carry only what they inherit from the legacy device bean. Their device-specific settings are lost when the bean is sent or read: the user PIN setting, whether to alarm when a key is not taken, and whether to send key user info. We want these three settings held on the bean, exposed through getters and setters, and carried through marshalling so both ends see the same configuration.

Right now KeyWatcherDeviceBean only overrides getType to return 103. Everything else comes from LegacyDeviceBean, so getBeanSize, marshal and unmarshal cover just the parent's fields. Because the three key-watcher settings have no fields, they cannot be stored or sent. I am following the pattern the other beans in this package use, such as PlateReaderBean and the plate reader subclasses. Each declares a private SIZE constant for the bytes it writes, adds it to super.getBeanSize(), and calls super.marshal or super.unmarshal before writing or reading its own fields in a fixed order. Here that means one byte for userPin and two booleans, alarmOnNotTaken and sendKeyUserInfo, so SIZE is 1 + 1 + 1. That assumes ByteStore writes a boolean as a single byte, which matches how the sibling beans count their booleans.

The main risk is field order. marshal and unmarshal must handle userPin, then alarmOnNotTaken, then sendKeyUserInfo, and whatever sits on the other side of the wire probably has to use the same layout. That needs a look before I rely on it. A round-trip test should set all three fields and marshal into a ByteStore of getBeanSize() bytes. It should then unmarshal into a fresh bean and check that every value matches, including a non-zero PIN and both booleans set to true. It should also assert that getBeanSize() equals the parent's size plus 3.